In the organization invitation list, tapping accept or decline starts a background request. Nothing stops a second tap while that request is still in flight. A double tap, or tapping another row, can then send duplicate or conflicting replies, and it can overwrite which row and state the reply refers to. Separately, logos show the wrong organization after scrolling, because recycled rows keep whatever image they had before. Only one invitation reply should be pending at a time, and each row should always show its own logo.

Right now getView builds a HolderView only when convertView is null, and the ImageLoader.displayImage call for "institution_logo" sits inside that branch. When a row is recycled it keeps the old bitmap and never loads the logo for its new position. The fix is to move the displayImage call below the if/else so it runs on every bind, the same way the name and time text views already get set on every call. ImageLoader handles a re-bind of the same ImageView, so calling it each time is the normal pattern.

The two click listeners both write the shared fields state and index, then start a new Thread running judgeSelectOrganizelRunnable. The comment near index already notes that the worker reads those fields when it runs, not when the tap happened. A second tap before the worker reads them swaps the row or state under it and launches another request. I'll add a boolean requesting to the adapter. Both onClick handlers return early while it is set, and otherwise set it before writing state and index. The handler clears it when it receives JUDGE_SELECT_ORGANIZEL_INFO. Because clicks and handleMessage both run on the main thread, a plain field is enough. Disabling the buttons per row would not stop taps on other rows, and all rows share the same fields.

One edge case needs a look: if the runnable can fail without sending that message, the flag would stay set and block every later tap. I should check that every exit path posts the reply. A test should confirm that a second tap during a pending request starts no thread. It should also confirm that tapping works again after the reply arrives, and that a recycled row loads its own logo.